Adding a position from the CV preview does not work end to end. The experience editor has no screen matching the way the other profile editors are built, and the activity is out of step with the names the rest of the profile code now uses. A user should be able to enter a job title, company, start month and year, tick "I still work here" (which hides the end date), add duties, and save. Saving an incomplete entry should keep the editor open and show what is wrong. A valid job should come back to the preview and appear there.

Right now `EditExperienceActivity` builds its field callbacks as `updateJobTitle`, `updateEmployerName`, `updateStartYear` and so on. It passes `onNavBack`, `onExit`, `onDelete` and `onSave` to `EditExperienceActions`. Delete confirmation goes through `ConfirmationDialog` with named `context` and `title` arguments. A confirmed delete returns `CpExperienceData.default()`. The result intent reads `viewModel.cpExperienceIndex` as a property. These names don't match what the profile editors use elsewhere. So the activity can't be wired to a screen written in that style.

The piece that is really missing is the screen itself. I'm writing `editExperienceMainView` in the style of the education editor. It has a top bar that shows a delete action only when `details.isEditing`, and a cancel/save bottom bar. The body holds the title and company fields, month and year spinners for start and end, the ongoing row, and duties. The view reads its callbacks from `actions.experienceDetailsActions` as `onSetJobTitle`, `onSetCompany`, `onSetStartMonth` and the rest. It reads the bar actions as `onCloseClick`, `onCancelClick`, `onDeleteClick` and `onSaveClick`.

I could keep the old action names and write the new view against them. But that would leave the experience editor as the one editor with its own vocabulary. It is cleaner to rename the fields to the shared pattern and update the activity to match. The back arrow and the cancel button both still route to `onCancel`, and delete still goes to `onDelete`.

Delete needs a confirmation dialog that takes a title resource plus yes/no text resources and two actions. I'm switching to `OlxAlertDialog` with the context passed positionally and `titleRes`. I still need to check its exact signature. The confirm path keeps calling `trackSave(true)` and finishes with an empty entry, which now comes from `CpExperienceData.empty()`. The cancel path keeps calling `trackSave(false)`. The index in the result must still come from the view model, not from the data, so the caller knows which entry to replace. I'm reading it through `getCpExperienceIndex()`.

Save stays enabled in the view on purpose. The activity checks the entry and asks for the errors to be shown. That check probably happens in `handleSave`, using the `CpExperienceData` validity helpers. Those helpers treat "ongoing" as exempting the end year and month. They reject a start year of zero or below, and a start year later than a given end year when the job isn't ongoing. They require the start month to fall in 1..12, and when start and end share a year, the end month must not come before the start month. The company must not be blank. I need to confirm that `handleSave` actually blocks an invalid entry and shows the errors instead of finishing.

The test should drive the real flow. It opens the preview, taps "Add position", and runs the editor from the intent that was started. It types only "Waiter" and presses Save, then asserts the activity is not finishing. Next it enters "Cafe Lisboa", picks month 3 and year 2019, ticks "I still work here", and saves. It asserts the parcelled `cp_experience` carries that company, year, month and the ongoing flag. Finally it feeds the result back to the preview and waits for "Waiter" to appear there.